The launcher's item repository class has a name ending in a bare digit that says nothing about what it holds. That makes its many cast sites and accessors hard to read and search. It should get a clear, descriptive name, with no change in behaviour.

In MultiCallback.subscribe, target is cast to the repository type again and again. The method reads the last page index from its dao. It then walks pages from 0 up to that index, calls loadItem on each ItemEntity, and adds each page's list in order. A negative index skips the loop and emits an empty list. None of that logic needs to change. Only the type name in the casts and in the Intrinsics.h null check moves to the new name. I am renaming the class outright rather than adding a subclass or wrapper under a better name. Two names for one repository would leave the confusion in place and make casts ambiguous.

Every other reference has to move in the same step, or the build breaks. That includes the local variable type in DispatchTask, the cast in ActionRunnable and the itemRepository() accessor. The AppSettings accessor declarations are being reshuffled alongside, so they still need a careful look. A test should pin down that page loading emits the same ordered per-page lists, and an empty list when the last page index is negative.